The shopping list view model is called ListViewModel2. That name says nothing about what the class does, and it suggests an older variant exists. It should get a descriptive name across every place that takes or casts it. Behaviour must stay exactly the same.

ActionHandler stores its view model in a field typed as ListViewModel2, and its constructor takes a parameter of the same name and type. Many other places refer to the class directly. These include the ListScreen and ListModeContent composables, RouteContent, ModeViewModelCollector, the constructor and cast in ComposeLambda, and the koinViewModel lookup and import in MainContent. The "2" suffix is unclear and hides that this is the shopping list's view model. I'm renaming the type to ShoppingListViewModel. A typealias would leave the confusing name in place. I'm also renaming ActionHandler's parameter to shoppingListViewModel to match. The field assignment stays positional, as the Javadoc warns, so the argument order must not change.

Other things need checking. Any Koin module declaration and string references such as ProGuard rules or reflection probably still use the old name and need updating. A Koin lookup that still names the old type would fail at compile time, not at runtime. A test should confirm that the "list/{listId}" route still resolves the view model through Koin and passes it into ActionHandler. It should also confirm that ListScreen receives the same callbacks as before.